The error emitters in the SDK are inconsistent. ErrorEmitter3 is public, takes a collector of a generic `Result` type, and maps errors through a different helper than its siblings. It should be internal and emit the SDK's `MyIdResult`, the same way the other emitters do. That way, failures reach collectors as one result type across the flows.

Right now ErrorEmitter3 is a public suspend function type over `FlowCollector<Result>`. It turns the throwable into a value with `ErrorMapper.toErrorResult` and emits it. The sibling emitters (ErrorEmitter, ErrorEmitter2, FlowErrorHandler) are being narrowed to internal visibility. They also take `FlowCollector<MyIdResult<*>>` (or `MyIdResult<Any?>`) and call `ErrorMapper.toMyIdResult`. ErrorEmitter3 is the odd one out: its collector type won't line up with the flows that now carry `MyIdResult<*>`. It also exposes an implementation detail as public API.

My plan is to keep its shape as a `suspend (FlowCollector, Throwable) -> Unit` implementation, make it internal, switch the collector to `MyIdResult<*>`, and map errors via `toMyIdResult`. I'm not folding it into ErrorEmitter, because that one is typed on `MyIdResult<Any?>`, and callers may rely on the star-projected form. I still need to check every use of ErrorEmitter3, and whether `toErrorResult` still has other callers. A test should confirm that a thrown exception is emitted as the `MyIdResult` that `toMyIdResult` produces for it, and that it is not rethrown.